The draw override in GuiHideout takes its mouse coordinates as `i` and `j`, so a reader can't tell what they mean. The other custom screens have the same problem. Give the parameters descriptive names so these screens are easier to read and maintain. Behaviour must stay exactly the same.

In GuiHideout, `func_73863_a(int i, int j, float partialTicks)` draws the background and the two full-screen textures. It then adds the NEXT button if it is missing, and finally passes `i` and `j` unchanged to `super.func_73863_a` so the buttons draw on top. The first two ints are the mouse coordinates, but the names say nothing about that. The third parameter is already called `partialTicks`, which makes the bare letters look even more out of place. I'll rename them to `mouseX` and `mouseY` and update the super call to match.

This is a pure rename. Java overriding depends only on the signature types, so `@Override` still holds and nothing else in the body reads these parameters. To keep naming consistent, I'll give EFTGuiIngameMenu, EFTGuiGameOver and GuiMainMenu the same rename. I'll also do it for the `func_146976_a` background hook in GuiRagman. No new test is needed. A build that still compiles, with the screens rendering and responding to hover exactly as before, is enough.